When a news screen is left while its banner or news-list request is still loading, the result arrives after the view has been detached. The presenter then calls into a null view and the app crashes. Late results should be quietly dropped instead.

In NewsPresenter the fetch chains two requests. A doOnNext hands the banner to mView.onBannerFetched before the page request starts. The subscribe success consumer then calls mView.onNewsListFetched(true, newsData), and the error consumer logs and calls mView.onNewsListFetched(false, null). None of these checks mView. Other presenters clear mView in unsubscribe without cancelling the request, and this one probably does the same. So any emission that arrives after detach throws a NullPointerException. Cancelling the subscription would be a bigger change. A null check at each callback keeps to the existing pattern, and the sibling presenters get the same guard.

Edge case: the banner may already have been delivered when the view detaches partway through. The later list callback must still be skipped, and nothing should be called if an error arrives after detach. A test should detach the view before each emission (banner, list success, error) and assert that there is no crash and no view call. With the view still attached, the banner call should still come before the list call.